The popup shows the deal wrong in several real cases. A price with cents loses them, so 24.99 appears as "$24". A deal whose soldOutAt is explicitly null is not covered by the tests. Bracketed text in the specifications that is not a link, such as "[2026]", and URLs containing "$" are not exercised either. The popup should show "$24.99", keep such text and URLs intact, and treat only a non-null soldOutAt as sold out.

The test deal server builds its JSON by hand. Today it hard-codes a whole price of 24, the spec text "**Specs**\n*Model:* L-1\n[Manual](https://example.com/manual)", and it adds "soldOutAt" only when soldOut is true. Because of this it can never exercise the paths the service is being fixed for. Those are the getDouble price formatting, the bracket-aware link parsing in styleText, the isNull check on soldOutAt, and a "$" in a URL. A "$" probably matters because it is special in replacement strings. I'm making the price a String constructor argument instead of a number. That lets callers write "24.99" or a whole value and have it placed verbatim into the JSON.

The spec gains "L-1 [2026]" and the URL becomes "https://example.com/$/manual". That way one fixture covers both a stray bracket and a "$". soldOutAt is now always present, either a timestamp or a literal null. That pins down that a present null does not mark the deal sold out. Callers in PopupActivityTest must pass the price through popupIntents. The assertions then pin "Buy it.\n$24.99", the spec text "Specs\nModel: L-1 [2026]\nManual", and the link URL with "$". The whole-price and sold-out cases probably want their own tests too.